Exceptions that reach the JAX-RS layer are not being turned into ResponseMessage bodies by our exception mapper when the runtime discovers providers on its own. Clients get the container's default error output instead. Every error should come back in our consistent ResponseMessage format.

ServiceExceptionMapper implements ExceptionMapper<Exception> and is meant to map every exception into a response with a ResponseMessage body. Right now it carries no @Provider annotation. A JAX-RS runtime that relies on classpath or package scanning therefore never registers it, and exceptions fall through to the container's default handling. The fix is to annotate the class with javax.ws.rs.ext.Provider so that scanning picks it up.

I prefer this to adding the class to an Application's getClasses or a manual registration list. The annotation is the standard discovery mechanism and keeps the mapper self-describing. Any explicit registration elsewhere probably still works, but I should check it does not register the mapper twice. I also need to confirm the scanned packages include this class's package. A test should throw an exception from a resource and assert that the response body is a ResponseMessage, not the container default.